The main screen's starting tab has no single definition. The launch flow and the main screen each have to assume on their own which tab opens first. I want one shared, public definition of the default tab that other startup code can refer to, so that the two cannot drift apart. The main screen setup also carries some clutter that should be cleaned up.

MainActivity builds its pages in a fixed order: RecentFragment, then LibraryFragment, then AccountFragment. That order is what gives each tab its index, so the recent tab is index 0. Nothing names that index, and the launch task probably assumes it on its own. I'll add a public static final int on MainActivity set to 0 that marks the default tab. I'm putting it on the activity that owns the fragment list, not in the launch code, because the value only means something relative to that list. LaunchTask has to read it in both of its branches.

While I'm in onCreate, I'll drop the redundant RecentFragment alias and add the fragment directly. In onRestart, the explicit cast on adapter.items.get(position) looks unnecessary, probably because items is already typed for fragments, so I'll remove it. I need to confirm it still compiles. The instanceof check and the loadRecent call stay as they are. A test should check that the fragment at the default index is RecentFragment, and that returning to the activity on that tab still reloads recents.